The channel statements (PUTLINES, READLINE, PUT, PRINTLINE, CLOSE) still build on the old com.evvelix.basic expression and statement types and the old execution interface. The rest of the interpreter is moving to the new com.evvelix.expression package. These classes need to move to it too, so that they keep registering and running alongside the migrated code. There is also a visible bug: PUTLINES prints itself as "GET" in listings and diagnostics. It should print as "PUTLINES".

Right now PutLines implements the old Executable and Statement interfaces. It reads its channel with ExprUtil.intValue, builds instances through withArgs, and renders itself with ExprUtil.format. That toString passes the literal "GET", which looks like a copy-paste slip, so any listing of a PUTLINES call shows the wrong keyword. The sibling classes Close, Put, PrintLine and ReadLine have the same structure, so I move them all together. The plan is to swap the imports to Expression, ExpressionUtils and Function in com.evvelix.expression, and Statement in com.evvelix.expression.statement. Each class implements Statement and Function. withArgs becomes create returning Function, intValue becomes toInt, and format becomes formatCall.

Apart from replacing the "GET" literal, I only rename the types and methods. checkArgs, the ArgChecker exceptions and the channel-read-once behaviour in execute stay as they are, so runtime semantics don't shift. Whatever registers these statements by calling withArgs probably needs to call create instead. I'll have to check every caller and factory table, plus any other Statement implementers outside this package. A test should construct PUTLINES through create and assert toString starts with "PUTLINES". It should also confirm that too few arguments still raise TooFewArgumentsException and that execute writes every line to the single channel read from args[0].